The ad helper's public methods and fields have names that say nothing about what they do, such as `defending`, `colonel`, `territory`, `fourteen` and `repair`. Every caller (the gallery screen, the review/next screen and the ad tests) has to read the doc comments to learn which call shows an ad, which one preloads, which one returns today's impression count and which flag means ads are on. The public surface should be renamed so each name states its purpose. Callers and tests must follow the new names. Behaviour, stored preference data and the order of the setup calls must not change.

The helper class does several distinct jobs, and its public entry points give no hint of which is which. `bathroom` loads key/value settings from a raw resource into the "samplingobsolete" prefs. `gross` initialises the ad SDKs, resets `adShowing` and `adLoading`, sets `fourteen` to true and turns toasts off. `democrats` is the entry point: it calls `gross`, applies the stored settings, starts a preload and compares remote and local versions when online. `defending` walks the three tiers and shows or loads the first one that qualifies, returning a boolean. `colonel` picks a tier the same way but only loads unless `showWhenReady` is set. `territory` returns today's impression count for a key. `consume` returns the last shown key. The field `fourteen` is the ads-enabled switch set from `altitude`, and `repair` holds the loaded AdMob interstitial.

The root problem is naming and not logic. The doc comments already describe each member accurately, but callers such as `drawn` read as `muhamad.territory(this, assisted) < 4` or `muhamad.fourteen == false`. Someone reading those lines can't tell that the first is an impression check and the second means ads are off. I want purpose-revealing names: `loadSettings`, `setUpAds`, `syncSettings`, `showAdIfAllowed`, `preloadAd`, `getImpressionCountToday`, `getLastShownKey`, `adsEnabled` and `admobInterstitial`.

I'm keeping this a pure rename. I could also tidy the duplicated tier-selection code shared by `defending` and `colonel`, or rename the preference keys ("madhupuspa", "protesters", "napoleon" and the rest). Both would widen the risk. Renaming keys would orphan counters and settings already on devices, so the string keys stay exactly as they are. The class name and helper types like `balgopal` and `entropy` also stay for now, because touching them ripples much further than this change needs. The private fields, the private methods such as `loadConfig`, `showAd` and `isAdReady`, and every condition stay untouched.

The retry path needs care. The AdMob and Facebook load-failure callbacks pin the key's daily counter to 9999 and call `colonel` recursively with the static tier fields. That recursion has to point at the renamed method. The comment there says the key "matches the key that territory reads", and it should name the new counter method. `onAdShowedFullScreenContent`, `onAdLoaded`, the failure handler, `isAdReady`, `loadConfig`'s reset and `showAd` all touch `repair` directly, and every one has to move to `admobInterstitial`. Comments that mention the old names, like "democrats compares", "gross and democrats write a local copy" and "consume returns it", should be updated so the docs don't point at names that no longer exist.

Because these are public statics, the compiler finds every external use. The known ones are `uniprotkb`'s onCreate sequence and its preload and show calls. `drawn` uses `territory`, reads `fourteen` directly, and calls `colonel` and `defending`. `GalleryTest` reads `territory` and `consume` and asserts on `repair`. `AdRulesTest` calls `defending`, `colonel` and `territory` throughout. I still need to search the rest of the project for other callers and for reflection or string references to these names, since those would compile fine and only fail at runtime.

For verification, the existing tests are the right pin, just using the new names. Impressions fall through to the next tier when a tier's daily limits are spent. Load-failure codes 3 and 1001 pin the first two keys at 9999 and land on the third tier. Another failure code pins nothing. After enough thumbnail views the gallery records one impression, the last shown key is "gallery_first", and the AdMob interstitial field is null after show and non-null again after pause and resume. If those assertions hold unchanged apart from the identifiers, the rename has kept behaviour intact.